The MatchTalk contact list adapter no longer builds against the rest of the app. Its row view bindings, the image loader, the profile-completion check, the fragment-manager accessor and the current-profile and phone-verification lookups have all moved or been renamed, and the adapter still uses the old names. The adapter needs to be brought back in line with those APIs so the MatchTalk screens compile again. Pending and connected contact rows, section headers and the eligibility gate before accepting a contact must behave exactly as they do today.

The adapter has two holder types. A pending holder wires avatar, background, reject and accept clicks. A connected holder wires only avatar and background. In onBindViewHolder the pending branch shows the pending header only when previousViewType is -1. The connected branch shows the contacts header only when the view type changes after an earlier row. Each branch then loads the photo, tags the avatar with the user id, sets or clears the online border, shows the new badge as VISIBLE or INVISIBLE, falls back to noti_empty_handle for an empty handle, and prints "age | location". The connected branch also prints a formatted phone number. All of this reaches views through binding.item and binding.header, using field names such as avatar, background, newBadge, handleText, ageLocationText, phoneNumberText, container and title.

The row bindings now expose different names, which is why the build fails. The pending item binding has dateOrAgeLocation, handle, isNewIndicator, profileImage, acceptButton and rejectButton, plus rootLayout, which points at the root LinearLayout. The included item is probably exposed as contactPendingListItem on the pending row and as contactListItem on the connected row. The header is probably contactListHeader, with listContainer and headerTitle. Both holders need to use these names. The helper calls have shifted as well. The image loader is now called through loadPicture. The completion check moves from ProfileCompletion to CurrentUserHelper. The current profile and the verified-phone flag now come from AppPrefs. The dialog should take the activity's support fragment manager. After this I can drop the ProfileCompletion import and add the AppPrefs import.

I am keeping this a straight rename and not restructuring the holders, for example by merging the two near-identical bind branches into a shared helper. The adapter's behavior is settled and the callers rely on it. Mixing a refactor into a compile fix would make any regression in header placement or click wiring hard to trace. Each call maps one-to-one onto the new API, so the logic and its order stay as they are.

Some edge cases still need care. The background listener now goes on rootLayout, the root of the item, so a tap anywhere on the row outside the avatar and buttons should still reach onBackgroundClick. It is worth checking that the avatar and button listeners still take priority over the root listener. The online-border reset on recycled holders and INVISIBLE for the badge must stay, or recycled rows will show a stale border or shifting text. The header logic also stays as it is, including the case where a list that starts with a connected row gets no header. checkEligibility still casts context to BaseMatchActivity, and keeps its order: completion first, then the feature check when a profile exists, then phone verification.

Other places probably need the same treatment. The pending fragment is being moved to the renamed zero-state views and to static AppPrefs accessors. Other users of ProfileCompletion, getDialogFragmentManager or the old CurrentUserHelper lookups should be searched for and updated the same way. I also need to confirm that the connected row layout really gives its included item and header the IDs that produce contactListItem and contactListHeader.

A test should bind one pending and one connected connection and check several things. The pending header shows with the pending title, and the connected header shows with the contacts title when it follows. The badge is VISIBLE or INVISIBLE to match isNewConnection. Online rows get border width 5 and offline rows 0. An empty handle falls back to the placeholder string. The age and location text reads "age | location". It should also check that clicks on the profile image, the root layout and the accept and reject buttons reach their handlers. A separate eligibility test should check that an incomplete profile shows the completion dialog and returns false, and that an unverified phone launches PhoneVerificationActivity.